The playlist manager service is harder to read than it needs to be. The default expiry for a playlist load is written as a bare millisecond count, with a comment that has to explain it is one day. The zero max age in the load intent is written as a cast. The string arrays read from resources when a built-in playlist is expanded have names that do not match the resources they come from. I want this cleaned up so the code explains itself, with no change to how playlists load, expire or expand.

In onHandleIntent the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it says this is one day and notes that createLoadIntent always passes 0. That is correct but only holds by inspection. I plan to use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, so the meaning is in the code and the comment can shrink to one line. In createLoadIntent, (long)0 becomes 0L. The cast mainly makes sure putExtra picks the long overload, and the literal does the same job more plainly. getLongExtra should then find a long, as before. The comment there, that a max age of 0 turns off the expiry check in loadPlaylist, still holds and stays.

In the expansion branch, four arrays come from filesResId, titlesResId, descResId and typesResId. They are named gRemoteUrls, gNames, gDescriptions and gMediaTypes, and what the g prefix means is unclear. I plan to rename them files, titles, descriptions and types to match their resource ids. They are then passed in the same order to expander.expand. These are locals, so nothing outside the block is affected. I am keeping the null check on expander even though it is redundant right after new, because removing it is a separate change. The activity and its helper classes get the same treatment in this pass: hex colour constants, Toast.LENGTH_LONG, and named error codes. Nothing needs to change in other files because of this one.

Behaviour must stay identical. A test should check that an intent from createLoadIntent carries a long max age of 0, so a load started there is never marked STALE. An intent without the extra should still use a one-day threshold. Expanding a resource playlist should still produce the same items in the same order.